The receiver that stores incoming data for the live wallpaper uses misleading names. The method that saves one display entry takes parameters called com1, timestamp, commands and pack. The second one is not a timestamp at all: it carries the name of the mini app that was run, or null. The local that holds the parsed format code is also oddly spelled. Anyone reading or calling this code has to work out what each value really is. The names should describe the data truthfully and match the database helper's own naming, and nothing stored or displayed should change.

Right now insertFire takes four strings named com1, timestamp, commands and pack. It turns the current format field into the type string, falls back to "com.gclue.tpon" when pack is null, and calls IgDatabase.putDatabase with context, timestamp, com1, commands, type and pack. The helper's parameters are named timestamp, comment, command, type and packageName, so the receiver and the helper disagree on three of the five names. Both sides also claim the second value is a timestamp, which it is not.

The root problem is naming, not behaviour. The value passed in as "timestamp" is the name of the executed mini app, or null. Inside putDatabase it goes to LiveWallpaperUtil.getClock together with the context, and the result is written to COLUMN_TIME. Because the parameter says timestamp, a reader assumes the caller supplies a time. That hides what actually flows into that column. How getClock treats a mini app name, or a null, still needs a look on its own. I am not changing that here. I only want the names to stop misdescribing the data.

So I rename the insertFire parameters to comment, miniApp, command and packageName. In IgDatabase I rename timestamp to miniApp and rewrite its javadoc to say it is the executed mini app's name or null. The helper and the receiver then use the same vocabulary. I keep the positional order of putDatabase exactly as it is: context, miniApp, comment, command, type, packageName. Reordering would look tidier, but every existing caller passes arguments by position, and any swap could silently store comments in the wrong column. The null fallback for the package name stays the same literal, just under the new name. The @param tag in insertFire's doc also moves from com1 to comment.

In the conversion method, the local mDataFormaryType reads like a misspelled member field even though it is a plain local. I rename it to formatType. Every branch of the if/else chain compares against the same constants: 0, 1, 2, 8, 32, 128 and onward up to 33554432. Each branch keeps assigning the matching value to format, and every branch except the first keeps calling the same igText builder. The Twitter and SNS branches still read profiles and accounts afterwards. I have to rename every comparison in that chain and miss none, or the code will not compile. The compiler is a useful check here.

Because the parameters are all Strings and only renamed, callers of insertFire and putDatabase need no change. Still, I want to search for other call sites of putDatabase and confirm they pass the mini app name second, not some real time value. If one does pass a time, that is a separate bug that the new name will make visible.

A test should pin down that behaviour is unchanged. Inserting an entry with a comment, a mini app name, a command and a null package should store the comment and command in their columns and "com.gclue.tpon" as the package. The type should be the current format as a string, and COLUMN_TIME should hold whatever getClock returns for that mini app argument. A second case with a null mini app documents the null path that the new javadoc promises.